Two problems in timeline syncing. Deleting a message by id never closes its compiled SQLite statement, so repeated deletes leak statement handles. And when article details are synced, the position is worked out only for articles being marked as read. It should be worked out for articles that are not.

In deleteById, the code compiles "DELETE FROM message WHERE id = ?" inside CoroutinesRoom.execute, binds the id, runs executeUpdateDelete and returns without ever closing the statement. If binding or executing throws, it is never released either. I'll wrap the bind and execute in try/finally and close in the finally block, keeping the work inside the same transactional Callable. Another option is to go through a Room DAO query. But this repository already compiles its SQL by hand, so adding the close keeps the change small and in the same style.

Later, when details are processed, position is set to syncedArticles.indexOfFirst matching json.id when markAsRead is true, and null otherwise. That is the wrong way round. Position should be looked up only when the article is not being marked as read, so the test becomes !markAsRead. indexOfFirst can still return -1 if the id is missing, and I leave that as it is. Whatever consumes position probably needs a check that it expects the new pairing.

Tests should check that deleteById removes the row and closes its statement, even when execution fails. They should also check that position is non-null only when markAsRead is false.